Pull-to-refresh on the live list, and on the other paged lists, breaks paging when the refresh request fails. The list still shows the old rows, but the next load-more asks for the wrong page. After a failed refresh, load-more should keep asking for the page after the rows already on screen.

Right now a head refresh in LiveListFragment sets the `page` field to 1 before it builds the request, with either fingLBList or getLiveList depending on `headRefresh`. If the refresh succeeds, the response handler presumably moves `page` on. If it fails, `page` stays at 1 while the adapter still holds the earlier rows. The next load-more then asks for a page near the start, so it probably returns rows that are already shown instead of the next page.

I plan to compute a local `requestPage` that starts from `page` and is set to 1 only for a head refresh. Both API calls get it, and the `page` field itself is never written here. The handler probably still moves `page` on only when a reply arrives, but I need to check how it sets `page` after a successful refresh so that load-more does not skip or repeat a page. Resetting `page` again in the error callback would be the other fix, but it is easier to get wrong. The same pattern appears in the video, news, follow, honor, PDF and comment loaders, so they get the same change. A test should fail a refresh after loading page 2 and then assert that the next load-more asks for page 3.